The base screen activities for routes, queue, statistics and the track map each request a no-title window feature on creation. The layout's toolbar already serves as the action bar, so this request is redundant. Drop it so these activities stop carrying boilerplate that does nothing useful.

Right now BaseRoutesActivity overrides onCreate only to call super.onCreate and then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), with a comment saying the layout's toolbar is the action bar. Subclasses set that toolbar through setupToolbar, which calls setSupportActionBar(toolbar). Requesting no title is probably redundant once the theme has no action bar. It also depends on timing: window features generally have to be requested before content is set, so it is fragile. BaseQueueActivity, BaseStatisticsActivity and BaseTrackViewMapActivity repeat the same call.

I'm taking the override out completely rather than moving the call, because the override has no other job. The Bundle and Window imports then go unused. BaseTrackViewMapActivity keeps its onCreate, since that one also sets content and the toolbar. I still need to confirm that the app theme is a NoActionBar variant, because otherwise setSupportActionBar would probably throw. A test should launch each screen and check that it starts and shows the toolbar as the action bar.